In competition mode, a registered user is forwarded straight from the category screen to the question count screen. Pressing Back from there lands on the category screen again, which just forwards once more, so the user can never leave. Back should exit the quiz instead.

In competition mode, onStart in SelectCategoryActivity builds no category list. It reads "regstatus" from the preferences. A missing or non-"done" value shows a dialog; otherwise it starts SelectQuestionCountActivity. The category activity stays on the back stack, though. Because onStart runs every time the screen becomes visible, returning to it repeats the forward, and Back has no way out. The fix is to call finish() right after startActivity in the registered branch. I could instead suppress the forward on a second onStart, but that would leave an empty gate screen in the way. The unregistered branch has to stay alive, because coming back from registration relies on onStart checking again.

The count screen has the same problem in competition mode and needs finish() after startQuiz. Each question screen without feedback also needs to close, so the whole chain unwinds. The test should assert that the category screen isFinishing after being forwarded once, then check the same for the count screen and each answered question.